The medal list fragment no longer builds against the user module's current presenter and view API. It still uses the old callback types and their method names, imports the user session from the old package, reads whether a medal is earned as a property, and passes the earned star count as a whole number. Other screens in the module are being moved to the same API. This screen should compile again and behave exactly as before: the header shows the profile and progress, owners see all medals, other viewers see only earned ones, and stars and gray styling stay correct.

Today `initPresenter` builds a `MedalPresenter` from an anonymous `MedalPresenterCallback`. It overrides `onError`, which forwards to `loadDataListFail(throwable, 0)`, and `onAchievementsLoaded`, which builds the grid items. For the user's own page it adds every medal. For anyone else it keeps only those where `isGetMedal` holds, then sets `sub_title` from `achievement_progress`. A `UserPresenterV2` built from a `UserProfileCallback` fills the header avatar in `onUserProfileLoaded`. On page 0 the load step calls `loadAchievements(uid)` and `loadUserProfile(uid, null)`. `MedalHolder` reads `isGetMedal` to pick the background color or gray filter, the dark star mode and the selected state, and it fills a `StarBean` from the level count and `user_achievement?.level ?: 0`.

The cause is that the presenters now take the view types in `com.lorrero.user.view`. `MedalView` is implemented as an interface, so no constructor call. `UserView` is extended as a class, so it needs `()`. Their hooks have different names: `onLoadUserMedalListFail`, `onLoadUserMedalListSuc` and `onLoadUserProfileSuccess`. The profile request is `loadUserInfo`. `UserSession` is imported from `session`. `isGetMedal` on the medal bean is now a function, so every read needs parentheses. `achiveStarCount` on `StarBean` takes a Float. The base fragment's `createAdapter` probably now returns a non-null `CommonRVAdapterV2`, and the contact list fragment already returns it that way, so I drop the nullable return type.

I could add small bridge classes under the old `callback` package that forward to the new views, and leave this fragment as it is. That keeps two names for the same hooks and hides the rename. The neighbouring screens, the phone rebinding sheet and the contact friend list, are moving straight onto `UserView` and the new method names. So I do the same here and keep the override bodies as they are. Each override still calls `super` first, as before.

For edge cases, the behavior has to stay the same. The owner check and the earned-only filter for others keep the same condition, now written as `isGetMedal()`. The failure path still reports page 0. A missing `user_achievement` still gives 0 stars, now converted with `.toFloat()`, so a medal with three levels at level two still lights two of three. The holder still clears the gray filter for an earned medal, because recycled holders may carry the gray filter from an unearned one. `loadAchievements` keeps its name on `MedalPresenter`, so that call stays as is.

Outside this file, the same migration runs through the other user-module screens. The detail activity switches to property syntax for `medal`, `maxSize`, `margin` and the star counts. The contact list uses the new builder and conversation type. Other users of the old callbacks, `callback.*` or `account.UserSession` still need a search across the project. I also need to check that no leftover override of an old hook name compiles silently as an unused method. With `override` that would be a build error, so the compiler should catch any I miss.

A test should check that the fragment compiles and that, with a stubbed `MedalPresenter`, a success response gives all medals for the owner and only earned ones for another uid. It should check the progress subtitle text, the star counts for a medal with and without `user_achievement`, and the background and gray filter after a holder is rebound from unearned to earned. A failed medal load should reach `loadDataListFail` for page 0, and a successful `loadUserInfo` should set the header avatar.